MainBannerMapper and its sibling map steps import Function and Intrinsics from unclear short packages and call a one-letter null-check method. They should use the standard RxJava Function and Kotlin Intrinsics null-check, so the code is readable and links against the actual libraries.

Today MainBannerMapper implements i.b.b0.Function and, in apply, calls Intrinsics.f from j.p.c on both the captured MainDataLoader ("this$0") and the incoming MainBannerContent ("it"). It then returns mainBannerMapper.toMainBanner. The behaviour is fine. The problem is that these package and method names are opaque, and they probably don't match the RxJava and Kotlin stdlib artifacts the project depends on. MainBannerShowConsumer already imports io.reactivex.functions.Consumer, so the presenter package is mixed.

I'll point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter with the same argument names. That keeps the null-check semantics and the messages. I'll keep the raw Function and the Object casts rather than adding generics, to keep the change small. The same swap is needed across the other mappers and converters, including the fully qualified m_2 and h_2 references. A test should confirm that apply still maps content to a MainBanner and throws on a null input.